The video list and the player talk over a shared EventBus message type. When the list posts a page of videos back to the player, it also receives that reply itself, treats it as a new page request, and fetches again. Only genuine requests from the player should trigger a fetch.

Today getMoreVideo in the list fragment acts on every VideoEventBusMessage unless mType is "value_video_type_sample". It stores the message and calls presenter.getVideoListFromServer(mPageIndex). The comment says the success callback replies with that same message type. EventBus delivers a post to every subscriber, probably including the one that posted it. So the fragment receives its own reply, overwrites its stored message, and requests the next page again. That probably chains into repeated or unwanted page loads.

What tells the two apart is the payload. The player's getMoreList clears the list with setDatas(null) before reposting, so a request carries no datas, while a reply carries a list. I add a null check on getDatas() to the existing condition rather than adding a new message type or flag, which would touch every poster. The player side needs the mirror guard, returning early when getDatas() is null, so it ignores its own requests. Sample-type lists still ignore everything. A test should check three things: a message with datas never triggers getVideoListFromServer, one with null datas does, and sample type stays inert.